The test for the same account logging in on another device builds, drives and destroys its own LoginActivity instead of using the shared login helper. The shared helper leaves the finished login screen alive. Every test should log in one consistent way that cleans up the login screen, with no per-test copy of the flow.

In the test base class, login(account) opens LoginActivity through open(...), types the account, clicks login and returns awaitNext(MainActivity.class). It never tears down the login screen. sameAccountOnAnotherDeviceKicksThisOneOut needed that screen gone before a Peer("alice") kicks the session. So it repeated the flow by hand: it used an ActivityController from Robolectric.buildActivity(...).setup() and called login.destroy() after MainActivity appeared. That duplication is the smell. Any test using the helper still leaks a finished LoginActivity, and that can probably confuse later nextStarted() checks.

I'll move the controller-based flow into login(account) itself: build and set up through the controller, type and click, await MainActivity, destroy the controller, then return main. The base class then needs the ActivityController import and this test no longer does. I'm choosing this over adding a second "destroying" helper because every caller benefits. The kick test still calls Robolectric elsewhere, so that import stays. The test should still pin down that main finishes and that LoginActivity is the next activity started.